Encryption and decryption in AesHelper currently fail every time. Decrypting stored data throws a NullPointerException instead of returning anything usable. Saving and loading values that go through this helper should work again. A value that cannot be decrypted should come back as an empty string rather than crashing the caller.

Both encrypt and decrypt build their SecretKeySpec with the algorithm name "ECB". "ECB" is a mode, not a key algorithm, so it doesn't match the "AES/ECB/PKCS5Padding" cipher being initialised. I expect cipher.init to reject that key. The exception is swallowed by the empty catch. In decrypt, decrypted stays null and new String(decrypted) then throws. Encrypt probably ends up with a null result in the same way, though its tail still needs a look. The fix is to name the key algorithm "AES" in both places. The cipher transformation string already names AES and should stay as it is.

I'll also guard the return in decrypt so a failure gives "" instead of a crash, since corrupt or foreign input can still fail cipher.doFinal or the Base64 decode. The catch stays empty, so callers can't tell a failure apart from a real empty plaintext. A test should check that encrypt followed by decrypt returns the original string, allowing for whatever padToBlockSize appends. It should also check that decrypting garbage returns "" without throwing.